The test box harness makes tests push the box's terminal status ($BDZDX) to the app by hand after changing box state, such as battery. That step is easy to forget and should not be the harness's job. Tests should drive status changes without it.

Today `BoxHarness` has `reportStatus()`, which passes `box.statusReport()` to `notifyApp`. The class doc shows the intended use: set something on the simulated box, for example `box.box().setBattery(15)`, then call `reportStatus()` so the app sees the new $BDZDX. This puts a second, manual step on every test that changes status. If a test forgets it, the app never sees the change. Status delivery probably belongs with the simulated box or the code that owns the setters, not with the harness. I am changing those other files too, and I still need to check how the box raises its report once the harness no longer relays it.

So I am removing `reportStatus()` outright and trimming the usage example in the class comment, rather than keeping it as a deprecated wrapper. `deliverText`, `lastSentences` and `isLinked` stay as they are. Any test that calls `reportStatus()` now fails to compile, so I will find each caller and update it. A test should check that after a battery change the app receives the updated status without any harness call.